The FAQ entries on the VIP page don't show up correctly. The problem bean uses the old field names, so questions, answers and their order don't line up with what the server sends or what the item layout reads. ProblemBean needs to match the server's field names.

Right now ProblemBean holds problemCont, commentCont and id. Its custom toString and hashCode take them in the order id, problemCont, commentCont. The item_problem binding reads viewModel.content and viewModel.answers, and the server's FAQ payload probably uses content, answers and sort as well. So the old names leave the question and answer text null. The same kind of rename is happening to CommentBean, which moves to names like comment_id and nick_name. I'm keeping this a straight rename rather than adding serialization annotations on top of the old names, because the binding already refers to the new property names.

I'll rename the fields to content, answers and sort. I'll keep the same field ordering in toString and hashCode, and update the comments to match. The hashCode still uses the same fields as equals, and null still adds 0. With only sort=1 set the result should be 961, and a test should check that, along with equality and the toString text. I still need to look at other callers of the old property names.